Inbox message dates can show the wrong day. When a post's time is close to midnight, the date label is off, because the time is moved by the device's timezone offset a second time. Each message should show the calendar day of its post time in the device's timezone.

Today getDateText takes the post Date and adds TimeZone.getDefault()'s getRawOffset() plus getDSTSavings() before comparing it to now and formatting it. The post date has probably already been parsed in the local timezone, so this adds the offset a second time. It also adds getDSTSavings() whether or not DST is in effect on that date. In a zone well ahead of UTC, such as Tokyo, an evening post gets pushed past midnight and shows the next day. I could try to fix the shift by using getOffset(time) instead of the raw offset plus DST savings. But any shift is wrong once the Date already stands for the correct instant, so I drop the shift and use postDate.getTime() as it is. That leaves the TimeZone import unused, so it goes too.

The comparison against now and the formatting code that follow still need a look. They should use the default zone consistently. A test should set the default zone to Asia/Tokyo and post a message at 2024-05-01T20:00:00. It should assert that the date text reads 01/05/24 and not the next day. It should restore the original default zone afterwards.